The voice tests cover the AI voice box's control rooms, but nothing checks the TV box flow that opens from the same Devices tab. Today a regression in binding a TV box could slip by unnoticed. That flow is: open the TV box page, scan the box's QR code, name it in the dialog, and see it listed. The test should exercise that path end to end from the UI. It should then confirm that the cloud copy of the device records the scanned serial number and the chosen name. The class comment should mention the TV box too.

The voice-box test in this class currently opens the device, changes which rooms it controls, and waits for the "Saved" toast. It checks the cloud's room list against the expected rooms before that wait, and then it stops. The class comment lists only the control rooms for J51. The TV box entry on that device page is never opened, so the binding path has no test. That path covers the scan from the right-hand toolbar button, the naming dialog, and the write-back into the device's params. I want to extend the same test rather than add a new method. The class uses one sign-in, and the device page is already open at that point, so continuing from there avoids repeated setup.

The steps are: click the "TV box" text and assert that the current activity is BoxActivity, then click R.id.ivRight to start scanning. RemoteView is the Huawei scan kit view. In Robolectric it probably cannot use a camera, so I rely on RemoteView.deliverScanResult to push a serial such as "QWA00158D0099AB". I assert that it returns true, which means a scanner was actually listening. Without that check, a silent no-op would only show up later as a timeout. After app.settle(), the naming dialog should be up. I set "Lounge TV" into et_input_message through AppDriver.dialog() and confirm with tv_ui_confirm. Then I wait up to 10000 ms for the name to show in the page texts, because the save is asynchronous.

The test must pin down what the cloud stores, not just what the UI displays. So I fetch the device with type "0615" through the existing device helper, parse its params, and read the first entry of imgVD. I assert that its deviceSn and note equal the scanned serial and the typed name. Whether 0615 is really the voice box's type code, and whether imgVD is where the box list lives, still needs a check against the standin. The new code also needs imports for EditText, RemoteView and BoxActivity.